Export failures are handled inconsistently. A successful export reaches the caller on the main thread, but an HTTP error response calls the error callback from the background thread. A timeout, network failure or file-writing problem produces no callback at all, so the screen can wait forever. A failed file write can even be reported as success, and the input stream and connection are left open when something throws. Every failure should reach the caller through the error callback on the main thread, and resources should always be released.

Right now the export interactor opens an HttpURLConnection to the export endpoint and branches on the response code. When the code is not HTTP_OK, it reads the error stream. If that stream is null it calls callback.onErrorExport(null) directly. Otherwise it builds the body, closes the reader, the stream and the connection, and calls callback.onErrorExport with the parsed error, still on the executor thread. The comment there even says so, in contrast with success, which goes through mMainThread. Any listener that touches views from onErrorExport is therefore running off the UI thread. I want both error branches posted through mMainThread exactly like success. The error body is still parsed on the worker thread and handed in as a final string, so the Runnable only delivers it.

The bigger gap is at the bottom. The SocketTimeoutException and generic Exception catches only print the stack trace, so a timeout or a dropped connection leaves the caller with neither success nor error. I'll add a small helper that posts onErrorExport(null) through mMainThread and call it from both catches. The two catches stay separate as they are, even though they now do the same thing.

Inside the success branch, the three save cases swallow their own failures. Case 1 catches FileNotFoundException, prints it and carries on, and its finally calls fos.close() without a null check, which would probably throw again if the stream was never opened. Cases 2 and 3 catch IOException from the byte copy and just print it, so the flow goes on as if the file were written and the caller may get a success for a truncated or missing file. Rethrowing from each of these catches lets the outer handler turn them into an error callback. The finally in case 1 gets a null check. For cases 2 and 3 I'll declare one FileOutputStream before the switch so a finally in each case can close it when the copy throws midway. The explicit os.close() at the end of the happy path stays. Closing a FileOutputStream twice is harmless, so the extra close in finally is fine.

Cleanup on the exception path also needs an outer finally that closes inputStream and disconnects urlConnection when they are non-null. inputStream already looks like it lives outside the try. The connection is currently a local declared inside the try, so I'll assign to a variable in that same outer scope instead, and that declaration still needs to be in place. On the normal error path the stream and connection are already closed. Closing again is expected to be a no-op, but I'll wrap the stream close in its own try so a failure there doesn't hide anything.

Some edge cases. When the error stream is null we still return early, and the outer finally then disconnects. If parseErrorResponse throws, that now happens before posting and lands in the generic catch, which reports null rather than crashing. A FileNotFoundException rethrown from case 1 is an IOException, so the outer Exception catch picks it up.

A test should check that every failure produces exactly one onErrorExport call delivered through mMainThread. That covers a non-200 response with a null error stream, a non-200 response with a body (which should give the parsed message), a socket timeout, and a write failure in each save case, where success must not be reported. It should also check that the stream and connection are closed whenever something throws.